The Robolectric tests for the tracking, violations, high-risk-areas and trip screens each carry their own private copies of the same small helpers. These read a label's text, check whether a view is visible, get a web view's last loaded URL, unwrap a scroll view's inner panel, pick a dialog list item, and compare a view's background with an asset image. The copies have already drifted in shape and exception handling. Every new screen test copies them again. I want one shared set of these helpers, with the screen tests using it, so the tests are shorter, consistent and cheaper to extend. Test behaviour must stay the same.

In `TrackVehicleTest` I have `text(id)`, `shown(id)` and `url(id)`, each fixed to the field `t`. An `asset(f)` decodes a bitmap from the app's assets. `open()` unwraps `scvehicles` by hand with a double `ViewGroup` cast and `getChildAt(0)`. Dialog list choices are `shadowOf(dialog()).clickOnItem(n)`, usually followed by `idle()`. `ViolationsTest`, `HighRiskAreasTest` and `ViewTripsTest` each hold near-identical versions tied to their own activity field: `panel(sc)`, `rows(sc)`, `text`, `shown`, `url`, `press`, and bitmap comparisons written out inline with their own try/catch. The logic is the same everywhere. Only the activity differs, and so does the way each class handles the `IOException` from opening an asset.

The cause is that none of this lives in `AppTest`, the shared base class. Each test class grows its own set. I want to move them into `AppTest`, taking the activity as the first argument: `text(t, id)`, `shown(t, id)`, `url(t, id)`, `panel(t, sc)`. I also want `pick(n)` to choose a dialog item and idle, and `shows(view, file)` to check that a view's `BitmapDrawable` background matches an asset. I could instead have each test class override an abstract "current activity" accessor and keep the one-argument calls. But these classes already pass the activity explicitly to `view`, `click`, `kids` and `rows`, so the explicit argument matches the existing convention and needs no per-class glue.

There are some edge cases. `inProgress` in `ViolationsTest` is static and calls the asset helper, so `asset` in the base class has to be static and wrap the `IOException` itself. That is also why the per-class try/catch blocks go away. `pick` idles after the click. In `pointsListPreviewsAPoint` and `addPoint` the old code idled after clicking too, so nothing changes there. Inside `points()` the old code clicked item 1 of the add-point dialog with no idle before its `until(...)`. An extra idle there should be harmless, because the `until` waits for the list dialog anyway. `shows` has to cast the background to `BitmapDrawable`. That holds for the ignition icons and area switches. The violation query button wraps its bitmap in a `StateListDrawable`, so `inProgress` keeps its own unwrapping and only reuses `asset`.

With the shared helpers in place, `TrackVehicleTest` sheds its imports for `Bitmap`, `BitmapFactory`, `BitmapDrawable`, `View` and `WebView`. It keeps `shadowOf` for reading the points dialog's title and items. The other classes drop their now-unused imports in the same way. `ViolationsTest` also loses its `date` helper, and `HighRiskAreasTest` loses `press`, `buttons` and `heading`. Other screen tests not yet converted still need a look for the same duplicates.

In the vehicle-list test I fold the two ignition-icon checks into one `assertTrue` joined with `&&`. It reads more compactly, but a failure will no longer say which row was wrong. I accept that because both come from the same rendering path.

No production code changes, so the tests should pin down exactly what they did before: the same headings, row texts, colours, ignition images, toasts, panel visibility, loaded URLs and back-navigation order. The suite passing unchanged is the check that each shared helper behaves like the copies it replaces. The one new thing to confirm is that `pick` leaves the dialog flows in the same state as the old click-then-idle sequence.